Opening the store order confirmation screen fails: it either crashes or shows no member details or total, because the screen tries to fill its views before they are bound. The screen should open reliably and show the member's details and the order total.

Right now initData creates payRequest, runs initIntentData to load memberDetail, and then calls updateViews. The views that updateViews writes to, such as microRadio and confirmButton, are only looked up with findViewById later, in initListeners. Since initData probably runs before initListeners in the BaseActivity lifecycle, updateViews touches views that are still null. Its own comment says it depends on views bound in initListeners, which that call order cannot satisfy.

The fix is to call updateViews as the last step of initListeners, right after confirmButton gets its click listener. At that point memberDetail and payRequest already exist from initData, so the ordering comment on payRequest still holds. I could instead reorder the calls in BaseActivity, but other activities probably depend on that order, so I am keeping the change inside this screen. I'll also move the comment so it describes both dependencies. A test should launch the activity with normal intent extras and check three things: no NullPointerException, the member fields are filled in, and payRequest's totalMoney is set.